The multi-file share search screen no longer fits the shared refreshing list view that the module's list screens now use. Search results should still show the count header above the list, and a failed search should end the loading state and show its message.

In MixShareSearchActivity the search header is inflated from layout_search_header_mixshare, countInfoView is looked up in it, and it is attached with setHeaderInfoView. On a failed request the activity dismisses the progress dialog, calls onRefreshComplete and toasts the message. Those two calls belong to the list type the screen used before. The search binding now types refreshListView as the common RefreshListView. I expect that view to offer addHeaderView and completeRefresh instead, though its API still needs a check. I would rather switch these call sites to the common names than add old-style aliases to the shared view.

Nothing else here changes. The header is still inflated and countInfoView is still found before attaching, pull-to-refresh stays off, and more results still load only from the scroll-to-end check. The warehouse screen and the record fragment probably need the same renames, so I should check them. A test should confirm the count header sits above the results. It should also show that after a failed search the list is not left refreshing and the toast appears.